The view-binding classes, including the one for the feedback log screen, look up each child view through a helper on ViewBindings whose name is just `a`. That name says nothing about what the call does, and it probably does not match the lookup method the ViewBindings library actually exposes, which would make these classes fail to compile or be hard to follow. The binding classes should use the library's documented child-view lookup by its real name. Binding behaviour must stay exactly as it is: a missing view is still reported by its id.

Today each `bind` method sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local such as `ImageView ivSelectAll`, `TabLayout tabFeedback` or `ViewPager2 viewPage`, and breaks out of the `missingId` block when it gets null. That works only if `a` is a generic method that returns the inferred view type. The name `a` is unclear. I suspect it does not line up with the ViewBindings class the project builds against, whose generic lookup is `findChildViewById`. Either way, the call sites are the problem.

I plan to point every lookup at `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I could add a local shim called `a` that forwards to the real method, but that would keep the opaque name and add an indirection for no benefit. `findChildViewById` takes the same arguments and is generic in the same way, so the typed assignments still infer correctly. That includes the plain `View` locals `rlTitle` and `tbTopView`. It also includes subclass types like `ExpandTextView` and `PasswordEditText` in other bindings, where the layout still has to declare the matching class. Null still means the view is missing, so the break-and-report path stays the same. The root casts, such as `(ConstraintLayout) rootView` for `rlyParent`, and any later nested `bind` calls on included layouts are left alone.

The same substitution has to go into every binding class that uses the old call, including the feedback-log HD binding, the delete-user binding and the register/forgot-password binding. After that I'll search the project for any remaining `ViewBindings.a(` so that no class is left behind. For a test, inflating each affected layout and binding it should succeed and give non-null fields. A layout variant missing one of the ids, for example `tab_feedback`, should make `bind` fail and report that id's resource name, just as before.